The agreement screen's layout views were renamed, and the activity still points at the old names, so it no longer builds. The title, agree and reject buttons must keep working. Reject should still close the whole app without saving acceptance.

Right now AgreementActivity registers its click listener on binding.btnBack and, in onClick, treats R.id.btn_reject as the reject path. That path leaves the agreement flag unset and calls ActivityStack.finishAll rather than finish. The agree path sets ConfigPrefs.setAgreement(true) and calls finish. Once the layout is loaded, a non-blank result.getContent() replaces the title through binding.tvTitle. Those binding fields and ids no longer match the renamed layout. The same renaming runs through AboutActivity and RemindActivity, where tvTitle becomes titleText and similar.

I'm doing a direct rename, not reworking the click handling, so the behaviour stays exactly as it is. I'll register binding.rejectButton, compare against the layout's current id for the reject view (btn_share), and write the title through binding.titleText. I still need to confirm in the layout that the view behind rejectButton carries the id that onClick checks. If they differ, reject silently does nothing. A test should press reject and check that finishAll runs and the agreement flag stays unset. It should also check that a blank content string leaves the layout's title text as it is.